On the card progress detail screen, the "cards arrived" step shows the text "null" after the colon when the bank service info is missing. In that case the step should show just the label and colon, so users do not see a stray "null".

When `data.getCITYTIME()` is non-empty, the screen builds a `CardProgressEntity` for the cards-arrived step. Its progress name is the `card_schedule_query_cards_arrived` string, a full-width colon, and `data.getBankServiceInfo()` joined together. Java string concatenation turns a null reference into the literal "null", so a record that has a city time but no bank service info shows "null" on screen. An empty string already looks fine.

I only need to guard the value at this concatenation. `TextUtils.isEmpty` handles both null and "", and I use it with a ternary that falls back to "". I'm not hiding the label or the colon when the info is missing, because the arrival time still belongs with the step. Changing the getter to never return null would affect other callers, which I'd have to check first. Other progress steps on this screen that concatenate nullable fields probably deserve a look too. A test should check that a null bank service info gives the label plus colon with nothing after it, and that a real value is still appended unchanged.